The pack list screen and its neighbouring Compose classes implement callback interfaces with opaque names such as c_2 and a_2, whose entry methods have names like c. That makes the code hard to read and hard to connect with standard Kotlin lambda types. The callback types and their entry points should be the usual Kotlin function types, so callers can pass and invoke them directly.

Today LazyListBuilder implements t3.c_2 and overrides c(Object), which receives the LazyColumn scope. Its serverHintAction field is typed t3.a_2 and its packAction field is typed t3.c_2, and the constructor takes both. These look like one-argument and zero-argument function interfaces under unclear names. The sibling classes are being moved to Kotlin's Function0, Function1, Function2 and Function3 with invoke in the same pass, including MenuContent, ConfigScreen and ScaffoldContent. So I switch this class to Function1 with invoke(Object). The field and constructor parameter types become Function0 and Function1, and the t3.c_2 import goes away. The method body should stay exactly as it is.

I could have kept the old interfaces and only renamed the members, but then the callers that cast to Function0 or Function1 would break. I still need to check that every place that builds a LazyListBuilder, or calls c() on one, now uses invoke and passes lambdas of the matching arity. The t3 interfaces may have no users left afterwards, which is worth a look. A test should build the list with stub Function0 and Function1 values and check that the item order stays the same: server hint, update banner, one row per pack, then the empty-state item.